Null checks across the codebase go through a local Preconditions helper, even though the Kotlin runtime already ships the same intrinsics. We want every such check, starting with the context and dependency providers in AppDelegate, to use Kotlin's own Intrinsics so null checking follows one consistent convention.

In AppDelegate's provider switch, case 5 pulls the context out of a ContextHolder and case 7 casts the DaoWrapper's factory to ModuleDependency. Each one passes its value to Preconditions.checkNotNull before returning it, so a null fails right there. The default branch wraps the provider's DatabaseFacade in a DatabaseAccessor with no check, and I am leaving that branch alone. I am moving these two calls to kotlin.jvm.internal.Intrinsics.checkNotNull and adding that import. I am not rewriting the checks as inline if-throw blocks. Intrinsics is the standard form and keeps the behaviour of a null check without a message.

The same swap runs through other classes, including checkNotNullParameter and throwUninitializedPropertyAccessException. Any class still calling Preconditions needs a look. A test should confirm that a null context or dependency still throws in both cases.